In the plan 858 pension rate lookup, the fourth parameter is named `gender`, but its value is matched against the `jointlife` column of the rate table. This misleads callers into passing a gender code. The signature should say plainly that it takes a joint-life value, so callers pass the right thing.

Today `getPensionFactor858` builds a query against `PENRATE_858` that filters on age, option, deferment and jointlife. The fourth bound argument is the parameter called `gender`. A comment inside the method admits that gender is bound to the jointlife column, which shows the name is simply wrong. Someone reading only the signature would reasonably pass a gender code and get no rate, or the wrong one. I'll rename the parameter to `jointLife`, bind it in the args array under that name, and delete the comment, since the name now explains itself.

Adding a real gender filter instead isn't warranted. The query has no gender column, and the behaviour stays exactly the same. Because Java parameter names don't affect call sites, no callers need to change to compile. Still, each caller needs a look to confirm it really passes a joint-life value and not a gender. A test should check that a known joint-life value returns the expected factor from the table.